When the pay-complete page is closed while it is still waiting for the parking lock to lower, a late reply can keep it polling, with nobody watching. Once the page is gone, it should ask no more for the lock state.

PayCompleteActivity fetches the free time, and for type "1" it waits for the lock state before starting the countdown. The lock-state observer's doOnNext reposts runnable on handler after one second whenever the result is null or its code is not "200", and the polling has no retry limit. A reply that arrives on the main thread after the activity is finished and destroyed still goes through that path. It reposts runnable, so polling carries on for a page that no longer exists. The free-time reply has the same gap: arriving late, it could start the countdown or the polling.

I'll return early from both doOnNext callbacks when isDestroyed is true. That check sits where the reposting happens, so whatever is already in flight is covered. Clearing callbacks in onDestroy alone would probably not be enough, because a reply arriving after destroy would post again.

The test sets lock_lower_ms high so the lock stays up. It waits until tv_ds_hint is visible, then finishes and destroys the activity and lets the reply land. It asserts that handler no longer has runnable queued.